The network tests that check which access token goes out with the app's requests are unreliable. Images are now fetched by the image loader, outside the app's own HTTP client, so they reach the backend without the access token and break the check that every request after login carries it. Other checks depend on background traffic or a fixed one-second pause to produce the request under test. The tests should look only at the app's REST calls and should trigger the restricted request they assert on through a user action, so that they pass or fail for the right reason.

Right now the login test takes every request the backend saw after the login call and asserts that each one carries the first access token in xAuth. That assumes all traffic goes through the app's client. Image downloads go through the image loader instead, so they arrive with no xAuth and the loop fails on a request the app never meant to sign. The fix that fits the intent is to narrow the list to paths starting with "/api/", where the app's REST calls live. I keep the assertFalse on the list so the filter cannot quietly leave the loop with nothing to check, and I add a short comment saying why images are left out.

The second half of that test waits until some request since `from` carries the second token and gets a 200. Nothing makes such a request happen. It depends on whatever the app fetches by itself after the new login, so it can time out or pass on an unrelated call. I make it deterministic. I open the contacts section with R.id.contactSectionFragment, wait until "Bernd Meier" is listed, and click his row. Then I wait for REST + "profiles/1002" and assert that its first occurrence carries the second token and got a 200. That checks the claim itself: the new token goes out with the next restricted request.

The expired-token test has the same kind of weakness. It idles for one second, expires the tokens, and only then opens contacts, expecting profiles/1001/contacts to hit a 401 and be retried with the smart token. Whether the contacts load starts after the expiry, and not before it, depends on timing and on what the app already has. I turn the order around. First I open contacts and wait for "Bernd Meier" to show, so that list is settled while the token is still valid. Then I expire the tokens, record `from`, and click Bernd's row. The request under test becomes profiles/1002, and it can only start after the expiry.

The assertions stay as they were, pointed at the new request. Some request since `from` carried the expired token and got a 401. The 200 retry for profiles/1002 has a null xAuth and the smart token in xAuthSmart. The stored ACCESS_TOKEN is no longer valid afterwards. The old final wait for "Dieter Huber" goes away, because the contacts list is now loaded before the expiry and no longer shows anything about the retry.

A few things still need a look. The row helper has to find "Bernd Meier" reliably. Profile 1002 has to be a restricted endpoint on the test backend so that it really answers 401 with the expired token. Requests for profile images that the click may also trigger are fine here, since every check except the one for a 401 with the expired token matches on the exact profile path.